Several Robolectric test classes each carry their own copy of the setup that gives the active network internet access, and several also register an external storage directory by hand before starting ActivityMain. The copies have to be kept in step and already differ slightly. Separately, the CloudServerTest check for an activation refusal is unreliable: it idles the main looper once and reads the latest toast, but that toast arrives later, from a background thread. I want one shared way to put the stall online, the per-test storage workarounds gone, and the refusal test to pass reliably.

Today CloudServerTest has a private goOnline that fetches the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. HandlerNetwork checks this before uploading. RecordsTestSupport repeats the same four lines inline before building ActivityMain. Each copy also has its own comment explaining why. Beside that, CloudServerTest's buildMain, RecordsTestSupport, FragmentReportTest and a @Before in FragmentSettingTest each call ShadowEnvironment.addExternalDir, with "external" in some places and "sdcard" in others. They do this because ActivityMain asks Environment.isExternalStorageManager.

For the network part, I'll add a single online() to TestSupport holding those four lines, with one comment saying that uploads and cashless checkout ask HandlerNetwork for internet access. TestSupport already owns context and bindPresentationService, so it is the natural home. A base test class or a JUnit rule would be the other obvious option. But not every test wants to be online, and the cloud-sync tab and auto-sync tests call goOnline at a specific point after seeding rows. An explicit call keeps that ordering visible. Every goOnline call site becomes TestSupport.online(), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports leave the test files. RecordsTestSupport also drops its shadowOf import, which it then no longer uses.

For the external directory, I'm dropping the per-test addExternalDir calls. TestSupport already imports ShadowEnvironment, so I expect the shared startup path, probably bindPresentationService or similar, already registers an external volume. Before removing the four copies I need to confirm that ActivityMain's isExternalStorageManager check still finds a directory in every class that builds it. I also need to check that nothing depended on the exact "sdcard" or "external" name. FragmentSettingTest loses its @Before entirely, along with the Before import.

The refusal test is a separate fix in the same file. After the activation request comes back refused, the app deletes the row and posts the "Device … is not registered for activation." toast a second later, from the IO thread. A single ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) can run before that post lands on the main looper, so getTextOfLatestToast is sometimes null. Making the one idle longer only moves the race. Instead I'll wrap it in TestSupport.waitFor, idling a second each round until a toast exists. This probably relies on waitFor retrying until its condition holds. After that, the assertions on the exact message, the started ActivityActivation and isFinishing stay as they are.

One edge case matters for that test: waiting only for a non-null toast is enough because this test shows no toast before it. If an earlier step began showing one, the wait would end early and the exact-text assertion would catch it. That is the behaviour I want.

Tests should still pin down what they did before. The settlement test must still see the upload go through once online. The cloud-sync tab test must still see ServiceAutoSync write its status. The auto-sync service test must still get a foreground notification and mark item_rejected UPLOAD_STATUS as YES. The refusal test should pass on every run, not just most. The Records, Report and Setting suites should still build ActivityMain without hitting the storage check.